The fountain notification handler refers to names that no longer exist: a notification colour resource and a notification-type formatting helper. The handler needs to use the current colour resource and log notification types without the helper, so that the module builds and logs remain useful.

FountainMessagesHandler currently sets the channel light colour from R.color.notification_color and logs fountain notifications by passing notificationType through NotificationTypeFormatter.format. Other code is being renamed to match current names, such as GhostButtonBannerHandler.bind and PetJournalEventType.convert. Here the colour resource is now probably notification_light, and the formatter import no longer resolves. I could add a small local formatting helper. Instead I will concatenate notificationType straight into the log string, which uses its toString. That is simpler, and the log line is only for diagnostics. If the enum's toString differs from what the formatter produced, the log text changes slightly. Nothing appears to parse that text, but I still need to check for log-based assertions.

Alongside this I drop the unused import and point lightColor at R.color.notification_light. Channel creation is otherwise unchanged: enableLights(true) stays and so does the importance taken from alnorelNotificationChannel. I still need to confirm that notification_light exists in every resource qualifier. A test should check that buildNotificationLogMessage returns "showFountainNotification: type:" followed by the type name. It should also check that the created channel carries the expected light colour.